Our logging is called through a class named Logger3 in app.log. The name is confusing and looks like a leftover version suffix. Every caller, including AnnotationInfoDialog, should log through a plainly named Logger instead, so the logging entry point has one clear name across Java and Kotlin code.

Today AnnotationInfoDialog imports app.log.Logger3 and calls Logger3.d in deleteAnnotation when the current annotation is null. Other classes call the same facade through several method names: d, e, error, info, log, logDebug, debug and logError. The work is a pure rename to app.log.Logger. Each call keeps its method name, tag and message, so nothing changes in behaviour, only the class reference. I am not adding a Logger3 alias that delegates to Logger, because two names for one facade is the confusion I want to remove.

The callers I know of include DetectorSelector, MediaImageLoader, BitmapFileUtils, ViewModelCache, BitmapUtils, PictureManager, ReaderManager, RenderThread, PdfPageService, PreviewPagerAdapter, InkmlWriter, AdStrategyManager and SplashActivity. Other call sites probably exist, so I need to search the project for any remaining Logger3 references, Kotlin files included. A successful build is the main check that no reference remains. No new test is needed beyond confirming that log output still appears under the same tags.